The helper classes that ParticipantTile and its neighbours lean on have grown inconsistent names. There is a separate accessor per resource bundle (participants, buttons, menus, dialogs, labels, mnemonics), several look-alike message-formatting calls, and the window-positioning, away-message and private-chat helpers have moved to new names. Callers across the UI should use the consolidated single-bundle accessor, the single formatting call and the renamed helpers, so the code compiles against the current helper APIs. Muted tooltips, status text, private-chat windows and info-window placement must all behave exactly as they do now.

ParticipantTile pulls its labels in a static initializer from three different accessors: Messages.getParticipantBundle, getButtonBundle and getMenuBundle. It builds its muted tooltips with Messages.formatMessage and filters status text through AwayMessageDialog.filterAwayMessage. It takes the private-chat window's component via getComponent and places the info window with WindowPlacement.placeAtAnchor. Those helpers are being consolidated or renamed across the project. VideoFrame, IndexWindow and ViewerChooserDialog are moving the same way, so this file has to follow or it stops compiling.

I am keeping the three local variables participants, buttons and menus and pointing each at Messages.getBundle(), rather than collapsing them into one. That keeps the getString lines untouched and the diff small. The real risk is that every key must now resolve from a single bundle. "muteAudioText", "unmuteAudioText" and the rest need to be present there, and keys that once lived in separate bundles must not collide with different meanings. A missing key throws during class initialisation and takes the whole class down, so the bundle contents still need a check. Messages.format has to treat the mutedVideoAudioPattern, mutedVideoPattern and mutedAudioPattern arguments with the same MessageFormat semantics formatMessage used, including quoting.

For the status text, setStatus tests statusText != null before registering the tooltip on Macintosh. So AwayMessageDialog.resolveMessage must keep returning null for "no status" rather than an empty string. Otherwise an empty tooltip appears. The PrivateChatFrame accessor is now called loadIcon, which is an unclear name for something whose result gets addHierarchyListener. It probably returns the same component as before, but that needs a look. DialogPositioner.placeAtAnchor is called here with six arguments and from IndexWindow with five, so both overloads have to carry over unchanged.

A test should force class initialisation of ParticipantTile and check each label is non-null. It should check the tooltip for each of the three muted combinations and the unmuted case, where it is just role plus name. It should check that setStatus with a null or filtered status leaves statusText null, and that the info window lands where it did before for a known container size.